Tapping the phone contact on a premium article sends the "Tel" beacon with the wrong value. It sends the field that is being retired in favour of the new tracking parameters. The "Tel" beacon should carry the same first parameter as the "TelOK" beacon that fires after dialing, so analytics can match the two events.

Right now the click listener builds a BeaconData for the view model's class and replaces the page-id segment with the normalized pageType. It then adds flowData.rcName as the single parameter and tracks "Tel" through bkRepository. The "TelOK" beacon in the concept observer is moving to pageType and bkRepository, with krSnetParam and kissParam as its parameters. If "Tel" keeps rcName, the two events no longer share a key. The comment here says that "Tel" carries only the first of TelOK's two parameters. So the fix is to swap rcName for krSnetParam and reword the comment to name krSnetParam and kissParam. I keep the single-parameter shape on purpose. I won't add kissParam here, because the comment describes that difference from TelOK.

The other rcName and rcCode readers across the flow data still need a look, so nothing keeps depending on the old fields. A test should check that "Tel" sends exactly one parameter and that it equals flowData.krSnetParam. It should also check that TelOK's first parameter is the same value.